When someone presents a card that belongs to no employee, the lookup is treated as a database failure and a database-disconnect event goes out, so the operator probably sees an error. An unknown card should just count as no match. Notifications for other entries should carry on, and no error window should appear.

In EmployeeService, the lookup of an employee by card catches PersistenceException, logs "Exception" and calls RmiEventTransmitter.getInstance().sendDBDisconnectEvent(). NoResultException is a subclass of PersistenceException, so a card number with no matching employee falls into that handler. A perfectly ordinary "nobody has this card" is then reported as a lost database connection. I want to catch NoResultException first and return null, with a short comment saying an unknown card is not a database failure. Catching the subclass ahead of the general one is narrower than inspecting the exception type inside the existing handler, and it leaves real persistence errors on the same path as before. Callers probably already handle a null employee the same way they handle one whose notifications are off, but that needs a look.

For the test, I'll add an "entrance 999999" event to the existing NotificationJobsTest scenario, next to the entries that are expected to produce no notification. The test should still get exactly the expected SMS and mail counts. It should also confirm that TestUi.findAll finds no open ErrorWindow, which means importing torvoLia.ErrorWindow.